ListRuns hard-codes 1000 as the cap on routine executions it fetches for matching runs, and it repeats that 1000 in the error message. The cap should follow the v1 API's shared maximum page size, so the limit and the message cannot drift from the rest of the API.

Right now ListRuns calls adapter.retrieveExecutions, filtering on Execution.ORIGINATING_EXECUTION_ID being in the originating run ids, with Clause.limit(1000). If the total count is greater than the size returned, it throws a BadRequestException. That message also spells out 1000 as a separate literal. So the limit is a magic number, and it is duplicated, so a change to one could leave the other wrong. I'll reference RestApiV1Servlet.MAX_PAGE_SIZE in both places, which needs an import of RestApiV1Servlet. I'm using the servlet's page-size constant rather than adding a local one so that this cap tracks the API-wide maximum. I still need to check that constant's actual value. If it isn't 1000, this quietly changes behavior.

The comparison itself, count greater than size, stays as it is. A count exactly equal to the cap still passes. Related cleanup elsewhere swaps the literal "30" session timeout for ApplicationProperties.DEFAULT_SESSION_TIMEOUT. A test should check that exceeding MAX_PAGE_SIZE routine executions gives the BadRequestException, with that value in the message, and that exactly MAX_PAGE_SIZE succeeds.